The photo and video pickers in the order-goods screen start with hard-coded request codes, while the result handling keys off the class's request-code fields. The two can drift apart and picked media would then be silently ignored. Every picker launch should use the shared codes.

When the user adds media, one dialog opens the camera through EasyPhotos.createCamera when which is 0. When which is 1 it opens the album, capped with setCount(listMaxSize - imgVideoList.size()). Both call start(430). The video picker, limited to one 15-second clip filtered to "video", calls start(421). These bare numbers carry meaning only by matching whatever onActivityResult compares against. If someone changes the code in one place, the result falls through and the chosen photos or video never arrive. I'll pass requestCode430 and requestCode421 instead, so the launch and the dispatch read from one source. Those fields are probably already declared in this class and used in the result handler, but I still need to confirm that and check their values.

I'm keeping the existing numeric values and not renaming the fields or reworking the dialogs, which keeps the change minimal. The "拍照" camera branch in the second dialog should also be checked for a literal code. A test should pin down that the camera, album and video picks each reach their intended result branch and populate the list.